Logging in the SPS user-details callback, like elsewhere in the app, goes through a logger named `b.a.a_2` whose methods (`b`, `c`) don't say what log level they are. We want these calls on the standard Timber logger at a clear level, so logs are readable and consistent across the codebase.

`UserDetailsCallback` logs twice through `b.a.a_2.b`. Once when no queued entitlement matches the segment for `videoMetaData.getSubbrand()`, which includes an empty list. Once in `onError`, where it logs `spsError.getStatusCode()`. After each log it reports through `playbackErrorReporter.reportError`, using the service response's error code. The name `a_2` and the single-letter methods are unclear. Across the related files, `b` is used for debug-style messages, `c` takes either a throwable or an info message, and `e` is used for errors. I'm switching to `timber.log.Timber` with explicit levels. Both calls here become `Timber.d` with the same message text, matching how `b` maps to `d` in the other call sites.

I'm not raising either message to a warning or error level. That would change how these logs are filtered, which is outside this swap. The reporting calls stay exactly as they are.

Other callers change along with this. Any remaining references to `b.a.a_2` in the project still need a look, as does whether Timber is already a dependency and planted.

A test should check two things. First, `reportError` still gets the same title and message in both the no-match path and the `onError` path. Second, logging has no effect on behaviour.